On the relatives list, deleting two rows quickly, before the server answers the first, removes the wrong rows: the list tracks only one pending delete, so replies remove stale positions. When a request fails or there is no network, the spinner stops but the add button stays hidden. The screen also swallows every non-back key, so volume keys do nothing there. The edit screen keeps its spinner running after a failed save. Each confirmed delete should remove exactly its own row, a failure should leave the screen usable, and hardware keys should work normally.

Today `RelativeInfoActivity` remembers a pending delete as a single `int deleteId`, set to the list position when the delete button is tapped. Its own comment admits the weakness: a second delete before the reply overwrites it. So two quick taps leave only the second position recorded. The first reply then removes that row, and the second reply removes the same index again from a list that has already shrunk, which takes out a different row or falls past the end. Even one delete is fragile, because a position is only meaningful against the list as it was when the tap happened.

I want to track the rows themselves, not positions. The delete requests run one after another, so replies come back in the order they were sent. A list of `Relative` entries used as a queue fits this: append `relativeItems.get(position)` on tap, take the head off when a `deleteCustomerKinsfolk` reply arrives, and on success call `relativeItems.remove(deleted)` by object. Removing by object means shifts caused by earlier removals do not matter. A map keyed by request would also work, but nothing in the reply identifies the row, so ordering is the only link I have. I take the head off before parsing the JSON, so a malformed reply or a `delete_status` other than "1" still consumes its entry and leaves the row in place.

The failure paths need the same care. An "error" result for a delete still has to consume its queue entry, or every later reply would match the wrong row. I check `getMethod()` for that case. Both "error" and "nonetwork" currently only hide `mProgressBar`, and the comment says add stays hidden, which strands the user. Both should show `add` again. The "nonetwork" branch does not touch the queue. Whether a delete can come back that way after the `isNetworkConnected` check passed still needs a look.

In `onKeyDown`, `result` starts as true and only the back-key path sets it to false. Every other key therefore returns true and is eaten. I keep the back handling as it is, including consuming held repeats, and hand any other key code to `super.onKeyDown`. The method's comment has to say so. Separately, `ModifyRelativeActivity` leaves its spinner running when a save fails: a `JSONException` is only printed, and the non-success branch does nothing. Both cases should hide the spinner, and the parse failure should also show a failure toast, so the save can be retried.

Tests should cover these points. Tapping delete on row 0 and then row 1 before any reply should eventually empty the adapter and leave no kinsfolk on the server side. Sending a volume-up key to the list screen should return false. On the edit screen, pressing save should show the spinner, and feeding `OnHttpTaskComplete` an "error" result for `editCustomerKinsfolk` should hide it again.